The IPO trade screen offers only one account: it makes up a single entry in the offer's currency and trade system, so a user with several suitable accounts cannot pick between them. The header shows ticker, product type and offering end, but not the offer's name, logo or price range. The screen should list every account on the offer's market that holds the offer's currency, each with its available balance. A failed positions load should show as an error, not a fake account. The view model also has to build against the renamed feature and shared packages.

Today the init block of IpoTradeViewModel fetches the account summary. It asks positionsRepository.availableBalance for the summary's tradeSystemId and clamps any non-positive result to zero. It then puts a single IpoTradeAccount into mutableAccounts, built from that balance, the summary currency and the trade system. The list therefore always holds exactly one entry, whatever the user holds. The header state carries ticker, productTypeLabel and offeringEnd. The rest of the class leans on helpers that no longer match the modules it depends on. Those include the old ipoformat, iporepository, iposummary and deeplink packages, scopes.viewModelScope, LoadingStateFlows.create(), the short c(...) calls on the saved state handle and the d() call on the live data they return.

The real need is the account list. The summary's tradeSection already describes the market the offer trades on, and InputSectionMapper is injected but unused for accounts. So I take a snapshot of positions with positionsRepository.observePositions(null).first(). I fold the result: on success the positions go through inputSectionMapper.map together with summary.tradeSection and the currency name, and on failure I wrap the error in LoadResult.Failure. I considered keeping the per-trade-system availableBalance call and looping over systems. That would still mean building accounts in the view model and guessing which ones qualify, when the mapper is the place that knows how to turn positions into order-form accounts. I take a single first() value rather than collecting the flow, because the form's selection lives in saved state and a live-updating list under an open form would be surprising.

The header gains name, logoUrl and type, the last from productType.name. Its price comes from priceText(). That call depends on currentSummary(), and accountSummary is assigned just before the header is built, so the ordering inside the coroutine matters and has to stay that way. priceText itself now passes type, currency and resourceProvider to IpoFormatter.formatPrice under the formatter's current parameter names.

Edge cases matter here. The old code forced negative balances to zero. Whether the mapper does the same, and whether it drops accounts with no matching currency, still needs a look. An empty positions list should probably yield an empty success rather than a failure. availableBalance() keeps reading the account saved under KEY_ACCOUNT, now through accountLiveData.value and balance.value, so it stays zero when nothing is stored. The initial accounts value becomes a plain MutableStateFlow(LoadResult(LoadResult.Loading)).

Other pieces have to move with this. The configSource constructor parameter becomes InputSectionTextProvider, which the DI module already provides. InputSectionMapper is now built with no arguments there. The saved state handle uses getLiveData with the key first and the default second. viewModelScope comes from androidx.lifecycle. Money takes the currency positionally. Callers of the header state and the UI that renders the account list probably need adjusting for the new header fields and for lists longer than one.

A test should stub observePositions with several accounts and check that accounts carries what the mapper returns for the summary's tradeSection and currency. It should stub a failed positions result and check that a Failure arrives. It should also check that the header has the summary's name, logo, type and the formatted price. Finally, availableBalance() should return the saved account's balance value, and zero when no account is saved.